The destination suggestion client always talks to the fixed production suggestion server. Developers and testers need a way to point it at a different server, such as a local or staging instance, through a setting, without rebuilding the app. The production address should stay the default when nothing is set.

Right now createSuggestService in SuggestClientFactory builds a fresh Retrofit client on every call with a hardcoded base URL. No setting can change it, so testing suggestions against another backend means editing code. The app already has AppUrlProvider in app.devenv, which probably exposes getBaseUrlSetting for this kind of per-service override. I will reuse it instead of reading preferences directly here, so all overrides follow one path. I'll give the override a named key, SUGGEST_BASE_URL, so the dev settings screen can refer to the same preference. The hardcoded address stays as the fallback when the call returns null.

Because nothing is cached, a changed setting takes effect on the next call to createSuggestService. Retrofit's baseUrl rejects malformed URLs and ones without a trailing slash after a path segment. I need to check whether AppUrlProvider validates values or whether a bad entry would crash at build time. The settings UI probably needs an entry for the new key. A test should confirm the default URL is used when the preference is absent, and the stored URL when it is set.